Image saving in ImageSaveUtils still goes through its own helpers to find the host activity and to check the network. Elsewhere the app now uses one shared network utility and one shared context utility. Saving should use those too, so its offline behaviour matches the other image loaders and the duplicate helpers can be dropped.

Three save paths in ImageSaveUtils resolve the hosting activity with ContextHelper.findActivity. The activity is then used for the pre-API-29 storage permission check and, when showProgress is set and the activity is a BaseActivity, to show the "saving" progress. The download path checks connectivity with NetworkHelper.isNetworkAvailable and, when offline, downloads nothing and runs no callback. Other loaders, such as GlideImageLoader, WidgetTemplate6 and TagDetailHeaderView, are moving onto the NetworkUtils2 object and its plain isNetworkAvailable. ImageSaveUtils should call the same methods. I am switching to ContextUtil.getActivity and NetworkUtils2.isNetworkAvailable.

I keep this to a call-site swap and leave the save logic alone. One thing still needs a look: whether ContextUtil.getActivity unwraps ContextWrapper chains the way findActivity did and returns null in the same cases. NetworkUtils2.isNetworkAvailable returns false for a null context or a missing ConnectivityManager. A test should pin down that saving while offline starts no download and runs no callback, and that the progress is shown only for a BaseActivity host.